The playback model used to expose an item's duration through a getter-style function, getDurationOrZero, and it now exposes it as a Kotlin property, durationOrZero. These mapping extensions still call the old function, so they no longer compile. Update them to read the property so the file builds again. Filter summaries, bookmark tiles and catalog tiles should keep showing exactly the same duration values as before.

The mappers build UI and filter models from playback data in three places. PlaybackItem.toSummary sets SectionFilter.maxValue from a bare getDurationOrZero() call on the receiver. Bookmark.toContainerItemModel sets duration from item.getDurationOrZero(). Both branches of Content2.toCatalogItemModel do the same. The file also imports playback.getDurationOrZero, which suggests it is a top-level extension in the playback package. Since the playback types are moving to property-style access, it probably now exists as an extension property, durationOrZero, and the old function name no longer resolves. That is likely also why the episode UI model elsewhere moves from getX() calls to properties.

I plan to change only the import and the four call sites, reading durationOrZero as a property. In toSummary it is an implicit receiver, and in the other three places it hangs off item. I considered keeping a deprecated getDurationOrZero shim, but that would leave two names for one value, and the rest of the migration switches callers from getters to properties. Behaviour should not change, assuming the property keeps the same zero fallback for a missing duration. I should confirm that where it is defined. I also need to search the project for other callers of the old import. A small test should pin down that toSummary's maxValue and the catalog item's duration equal the item's duration, and that both come out as zero when the duration is absent.